Our view binding classes, including the one for the auth help card layout, implement an interface named m1.a_2. They look up child views through n0.b_2.f, and their ids come from R.ViewIds. None of these is the standard AndroidX view binding API. The bound child views are also not exposed: the constructor takes the help ImageView and then drops it. Callers need the bindings to behave like ordinary AndroidX view bindings, with their child views reachable.

Right now AuthHelpOutCardLayoutBinding implements a_2. Its bind path sets id to R.ViewIds.vAuthCardHelpImage and fetches the view with b_2.f. A null result breaks out of the missingId block so the failure names that id. The constructor receives authCardHelpImage but stores only rootView, so callers have no way to reach the image. I'm switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id reference to R.id.vAuthCardHelpImage. I'm also adding a public @NonNull final field authCardHelpImage that the constructor fills.

I'm keeping the labeled missingId block and its null check as they are, so a missing view still names vAuthCardHelpImage in the error. Leaving the a_2 and b_2 names in place and only renaming them would keep the non-standard types, so I'm not doing that. The same conversion applies to the sibling bindings, such as the warning item, the rate items and the status views, and each should expose its views as fields where the constructor already takes them. Tests should check two things: binding a layout that has the image exposes it through the new field, and binding without it fails with a message naming vAuthCardHelpImage.